The address service imports its dependencies from packages with opaque, meaningless names such as C6, X1, b2, S1, t1 and x1, and it posts errors through an event class whose name differs from the one used by the sibling services. Point it at the clearly named packages and the shared event bus, so the services read consistently and stay maintainable.

AddNewAddressService currently pulls AppSession, StringResources, ApiClientProvider, ApiClient, AddressRepository and its event poster from single-letter packages whose meaning is unclear. Its error path posts an ErrorDetalleVelrarix tagged "UpdateAddressService" through EventDispatcher.getDefault(). The sibling services are moving to network.ApiClient, network.ApiClientProvider, app.res.StringResources and events.EventBus, so this file should use the same names. Leaving it behind would split error delivery across differently named event classes. Subscribers could then miss this service's failures if the two classes turn out not to be the same bus.

The class names mostly stay the same and only their packages change. The exception is EventDispatcher, which becomes EventBus. I keep the getDefault() accessor rather than getInstance(), because that is what GetAddressDistribuitorService uses, but I still need to check that EventBus exposes getDefault. The error message, status code and service tag are not touched. A test should confirm that a failed request still delivers the error, with the "UpdateAddressService" tag, to EventBus subscribers.